In the Gemini notification sender's sendMessage, several spots carry two comments saying nearly the same thing one after the other. These cover the blank geminiSendUrl check, the null-status handling in the title, and the status-code-only response handler. The repetition makes the method harder to read, and it invites the pairs to drift apart over time. Each point should be explained once, with nothing lost: the URL being trimmed before the post still needs to be recorded.

Right now sendMessage has three places where a comment is followed by a second one saying roughly the same thing. One is the StringUtils.isBlank(geminiSendUrl) guard, which returns the "未配置通知中心地址！" error before any message is built. Another is the Boolean.TRUE.equals(isStatus()) title expression, where a null status reads as "失败!". The last is the HttpUtil.doPostJson call, whose handler (status, rsp) -> status keeps only the status code. In each pair the first comment is the fuller one, so I keep that and drop the second. The exception is the doPostJson pair, where the second comment adds one fact the first lacks: geminiSendUrl.trim() is what actually gets posted to.

The change is to comments only, so behaviour stays exactly as it is. I don't want to merge each pair into a longer comment or move anything around. For the doPostJson pair I fold "the URL is trimmed first" into the first comment and drop its clause about only exactly 200 counting as success. That point is already made by the comment directly after the call, which also says other 2xx codes are reported with their number. I need to make sure every fact from a dropped comment survives somewhere nearby. Since nothing executable moves, there is nothing new for a test to pin down. Existing tests for a blank URL, a null status and a non-200 response should still pass unchanged.